On the app's channel screen, tab titles don't match their pages when the server returns channels outside the supported set (only nav_id 28 to 31 get a page). Extra titles appear, titles shift onto the wrong pages, and the channel marked as default may open on the wrong page or none. Titles and the default page should line up with the pages that actually exist.

Right now the loop over channelList adds a title for every channel. It sets defaultIndex to the channel's position i whenever isdefault equals "1". But initNewsItemFragment only creates a fragment for nav_id 28, 29, 30 or 31. So any other channel adds a title with no page behind it. That shifts the later titles off their pages, and defaultIndex counts positions in channelList rather than pages. viewPager.setCurrentItem(defaultIndex) then lands on the wrong page, or past the end. The existing comments already admit that the lists line up only when every channel has one of those ids.

I skip channels whose nav_id is not one of those four before touching titles or the default. I take defaultIndex from titlesList.size() just before the title is added, so it becomes a page index. I keep the fragment side as it is, because the titles are what drift. Some behaviour stays the same: the last default among the supported channels wins, 0 is used if none is marked, and a null isdefault on a supported channel still throws. A default on an unsupported channel is now ignored. The id list is duplicated, so initNewsItemFragment's condition should probably be checked against it. A test should use a mixed channel list and check the titles, the fragment count and the default page.